The order details screen has no test covering what happens when the user presses back while the order is still loading. The screen should close cleanly. When the delayed server reply finally arrives, it should cause no crash or stray effect, and reopening the same order should still show its full goods list. Without such a test, a regression in this path would go unnoticed.

The existing tests in this class drive OrderDetailsActivity against a stub API server. They cover things like the status-change toast and the resulting order_status. None of them covers the user leaving before the orderDetail reply lands. That is where a late callback could touch a destroyed activity or its views. I want a test that reproduces this timing deterministically rather than by luck. The stub server exposes its handlers by name, so I can wrap the "orderDetail" handler. The wrapper signals one latch when the request arrives, blocks on a second latch, and then delegates to the real handler. The test starts a logged-in MainActivity and builds OrderDetailsActivity for order "8". It waits until the request has arrived, then presses back and drives the activity through pause, stop and destroy. Only after that does it release the held reply.

Restoring the original handler and counting down the hold latch both go in a finally block. That way a failure cannot leave the server thread blocked or the wrapper installed for later tests. For the final check I reopen order "8" and confirm the goods list adapter has 6 items. The late answer, arriving first, should probably have done no harm, and a fresh load still works. I expect no production code needs changing unless the test exposes a crash. The test needs imports for CountDownLatch and ApiServer.